The song searcher that looks up a local track on the online platforms no longer lines up with the types it works on. It refers to a search client type, a song item type and fields on both that do not match what the project defines. It needs to work again against the real local audio file holder and the LX song info returned by platform search. It must read the track's source, local path, title and artists, and score each candidate by its name, singer and duration. Java code also needs a way to construct it without giving the default source list.

Today the searcher takes a file and builds candidate queries from its title, its joined artist names, a source key and a stem cut from its file path. It then scores each search result on title, artist overlap and duration. The names it uses are `sourceKey` and `filePath` on the file, and `title`, `artist` and `duration` on the candidate, with `DurationParser.parseSeconds` for the duration. Those names do not match the holder type, which lives in `na.AudioFileHolder` and has fields like `sourceData` (the lyric fetcher already uses it that way). They also do not match `LxMusicInfo`, whose song fields are `name`, `singer` and `interval`. The search provider has to be the suspend function class in `app.ui.compose` that runs one platform's first search page and returns a list of `LxMusicInfo`.

I would rather keep the local names `SongItem` and `MusicSearchApi` as import aliases than rename them across the file. That keeps the scoring and query logic untouched, and only the import lines, the field reads, the duration call and the constructor declaration change. The file now reads `source`, `localPath`, `name`, `singer` and `interval`. Duration goes through `LxMusicConverter.parseDurationSeconds`. I still need to check that it returns an Int and gives a non-positive value for a blank or bad `interval`. The scoring comment depends on that, because a non-positive duration skips the duration step. `localPath` may be null, and the existing `?: ""` fallback keeps the stem empty in that case. I'll add `@JvmOverloads` to the primary constructor so Java callers get an overload that leaves out the defaulted `sources`. Whether any other constructor parameters have defaults still needs a look.

A test should check several things: a candidate whose `name` and `singer` match exactly scores above one with a different singer, a candidate with a blank `interval` is not penalised on duration, the source key comes from `source`, and a null `localPath` adds no file-stem query.